The Moshi JSON adapters import JsonReader under an unclear alias, xX0, so every fromJson signature reads as an opaque type. This makes the adapters hard to read and review. They should refer to Moshi's JsonReader by its real name, with no change in behaviour.

In this adapter, fromJson takes a reader typed as xX0, which is only an import alias for com.squareup.moshi.JsonReader. The same alias appears in many other adapters, including FeaturesRaw, VideoEventsRaw, DeviceWear, TariffRaw and EventRaw. Anyone reading a signature has to look back at the imports to learn what the parameter is. I will import JsonReader without the alias and write JsonReader in the fromJson override. The body already calls reader.beginObject and hasNext, and those calls stay as they are.

The other aliases (oH0 for Options, ri1 for Moshi, m12 for Types, TI2 for Util) are also unclear, but I am leaving them for now to keep this step small. The edit can't clash with anything, because each file imports JsonReader only once. Every adapter that uses xX0 has to change in the same way. Behaviour is unchanged, so the existing parsing tests should still pass and a successful compile is the main check. Afterwards I should search the project to confirm no xX0 references are left.